The Facebook native menu ad class no longer fits the code around it. Its helper tasks and the code that hands it a layout use different names for its layout field and for the static ways into its private load and bind methods, so the ad module does not build and the menu ad never loads. The menu class should line up with its callers again, so menu ads load and show.

FacebookNativeMenu keeps the layout that holds the ad in a field called menuLayout. When bindAd gets its first NativeAd, it inflates R.layout.menu_ad into that layout and adds the view there. For its helper classes, such as FacebookNativeMenuCheckTask, it offers two static accessors: accessLoadNativeAd and accessBindAd. The callers probably expect other names, the same method names as the private methods, and probably also expect a layout2 field. The cleanest fix is to rename the members here to match the callers, not to change every caller. I rename the field to layout2 and the accessors to loadNativeAd and bindAd. The static overloads take the menu as an extra first parameter, so they do not clash with the instance methods. Inside them, menu.bindAd(nativeAd) and menu.loadNativeAd(autoShow, preload) still resolve to the private instance methods.

I still need to check that nothing else refers to the old names. The naming does not match the other ad classes: ApplovinNativeMenu uses an accessBindAd accessor, while FacebookNativeBanner names its accessor after the method. So I must follow each class's callers rather than one rule. A Robolectric test that drives ads through FyAdControler should confirm that the module compiles. It should also check, where the menu path can be reached, that the ad view ends up inside the given layout.